Callers of a controlled subordinate cannot tell whether its data channel is open without reaching into its pipeline, while the subordinate side is getting the same connection check. A simple read-only connection status is wanted. Its codec selector should also use the CameraModel type that Controller uses.

Today ControlledSubordinate holds a `pipeline` but exposes nothing about whether the link to the subordinate is up. Code that needs that answer has to dig into the pipeline itself. I want a read-only property, and I will compute it from `pipeline.isDataChannelOpen()` on each read. A separate flag set in open and close callbacks could drift from the real channel state. SubordinateRemoteControl gets the same property, guarded by `::pipeline.isInitialized` because its pipeline is lateinit. Here I am assuming `pipeline` is always set once the object is built, which I still need to confirm.

Controller is moving `codecSelector` from the unclear `mh5` type to `CameraModel`, so this class switches too, both the import and the field type. In the `startRemotePreview` failure path I am passing `false` to `logError` positionally instead of as the named `crashlytic` argument. That matches the other call sites being changed, and the value stays `false`. A test should check that the connection property follows the pipeline's data channel as it opens and closes.